In the OfflinePlayer overloads of setPoints and getPoints, the local variable that holds the player's UUID string is called playername. That misleads anyone reading the SQL path into thinking rows are keyed by name. The code should say plainly that the key is the UUID, with behaviour unchanged.

In both setPoints(OfflinePlayer, int) and getPoints(OfflinePlayer), the SQL branch takes p.getUniqueId().toString() and stores it in a local named playername. It then passes that to setInt or getInt against the "player" column of the "Points" table. The value is already a UUID, so the stored data is correct. Only the name is wrong. It hints at name-based keys, which could push someone into a wrong "fix" or into doubting whether offline lookups match online ones. The file-backed branch already keys by p.getUniqueId() directly.

I'll rename the local to uuid in both methods and leave the database column name "player" as is. Renaming the column would mean migrating existing tables, and that is not worth doing for clarity alone. Nothing else needs to change, and nothing outside these methods refers to these locals. Since behaviour is identical, the only test worth keeping is one that confirms SQL-backed set and get still round-trip on the UUID string.